The upselling bottom sheet disables its watch-ad button through a helper in the generic util package. The other view helpers it uses, for enabling, showing and hiding, come from app.activity2. Disabling should use the same view-extension family, so there is one consistent way to dim and disable views across screens.

Right now UpsellingBottomSheet imports disableWithAlphaDefaults from util but takes enableWithFullAlpha, makeGone and makeVisible from app.activity2. It calls the util helper in two places. One is when a rewarded ad finishes: it shows the progress bar, disables the button, calls onAdFinished and dismisses. The other is during setup, where the button starts disabled behind the spinner until onHaveAd enables it. Other screens, such as DailyBonusActivity, already call app.activity2's disableWithAlpha as an extension, there with alpha = 0.5f. So the cleanest fix is to switch to that extension and call it with no arguments, not keep a second helper alive.

I assume the no-argument default alpha in disableWithAlpha matches what disableWithAlphaDefaults applied. That needs checking, or the dimmed button will look different. Behaviour should otherwise stay the same: the button disabled while the ad loads, and again after a reward so it cannot be tapped while the sheet closes. Other callers of the util helper still need a look before it can go. A test should confirm that the button is disabled, with the expected alpha, at initial setup and after a reward.